Static analysis and the IDE flag dead statements and needless temporaries in the ticket-check screen and related screens. Examples are a bare expression whose result is thrown away, and a mutable local used only once. These add noise to lint reports and make the code harder to read. The goal is the same behaviour, with those warnings gone.

In CheckTicketActivity, the onSuccess callback for getTicketPayInfo starts with a bare `baseResp.data` statement. It evaluates the property and discards the result, so it does nothing. The next statement already passes `baseResp.data` into the intent extra "info". In the banner setup, `var url = data[i]` is declared mutable, never reassigned, and read exactly once, in the GlideUtil.loadImage call. Both trigger warnings. The simplest fix is to delete the dead statement and inline `data[i]` into the load call. Changing `var` to `val` would also silence the warning, but the temporary adds nothing, so I'd rather inline it.

The same cleanup applies to a few sibling files. There is an unused FrameLayout lookup and its import in CustomPicConfig. In PreviewAct1 there is a discarded `getIntExtra("position", 0)`, a redundant `val intent = intent`, and a single-use image view local. None of these changes alter behaviour. Verifying is mostly a manual check that banners still load and the pay screen still receives its "info" extra, plus a clean lint run.